The app test harness has grown a thin overload for every combination of tap: press, press the n-th, press in a row, hold the n-th, hold in a row. Each one only forwards to the same private routine, and the script runner has three near-duplicate branches to pick between them. Waiting with a timeout and swiping also take parameters that callers never vary, and a plain tap on a touch-reading view needs its own special case inside the stroke code. I want one public way to tap, with the script runner calling it directly, and the special cases gone, while every behaviour stays the same.

Today `press`, `press(target, nth)`, `pressIn`, `hold` and `holdIn` all end in the private `tap(target, nth, in, hold)`. That method already handles everything. It finds the view by index or inside the row that shows "in", notes the action, and delivers the touch the way Android would. These are five entry points for one behaviour. The script runner in the other class then chooses among them in three branches: a numeric "in", a row "in", and a plain target, each with its own hold/press fork.

My plan is to make `tap` public and keep only `press(target)` as the common shorthand. In the runner, the three branches fold into one. It computes whether "in" is a number and whether it names a row, using the same conditions as today: not `app.has(arg)`, and either `app.has(in)` or a quoted target. It then passes the word or the whole arg, the index or 1, the row or null, and `hold`. I need to keep the order of tests the same. The numeric check has to win before the row check, and the row check keeps its `!app.has(arg)` guard, so a target whose full text includes a trailing word still resolves as one text. I am not adding a new name, just exposing the one that already carries the logic. I also rewrite its doc comment to describe nth, in and hold.

`waitForText(text, ms)` only forwarded to the three-argument form with `true`. Its sole outside caller is the runner's "wait" verb, which can pass `WAIT_MS, true` itself. `waitForText(text)` then calls the three-argument form with `TIMEOUT_MS, true` directly. `swipe` always receives 1 for nth, so I drop that parameter and use `find(target)`. I still need to check that a one-argument `find` exists and finds the first match, as `find(target, 1)` did.

The stroke special case is the subtle part. When a tap reaches a view that reads touches, it currently calls `stroke` with a single point, `{0.5, 0.5}`. `stroke` then carries a `path.length == 2` block after its loop that synthesises the ACTION_UP at that point. If I pass the point twice, as a two-point path, the ordinary path handling should produce a down and an up in the centre with no extra branch. I should confirm in the full `stroke` body that the loop emits ACTION_DOWN for the first point and ACTION_UP for the last. If a two-point path also yields a MOVE between them, it is a zero-distance move, and a view that treats touches as taps should ignore it. Probably the signature or page views in the app do. The up event also gets run through `run()` like the others, which the old tail block did not do. That is a small timing difference I think is harmless, since `tap` settles afterwards anyway.

Other callers of the removed overloads need a look. Any test class calling `press(x, n)`, `pressIn`, `hold`, `holdIn`, `swipe(x, 1, dir)` or `waitForText(x, ms)` must move to `tap`, `swipe(x, dir)` or the three-argument wait. The compiler will point them out.

For tests, the existing scripts should run unchanged. I especially want coverage of "press X 2", "hold X 2", "press X in ROW", "hold X in ROW", a quoted target with spaces, and a target whose full text is on screen even though its last word looks like a row. A tap on a touch-reading view has to register exactly one click, neither zero nor two. A swipe must still turn a page.